Several recorder screens hard-code request codes as bare numbers, such as 1001 for permission requests and 2001 (or 0x7d1) for the crop result. A comment is needed just to explain what 2001 means. These codes should be readable names, kept consistent across screens, with behaviour unchanged.

Right now MatchRecordActivity passes a literal 1001 to PermissionUtils.requestPermissions. Its onActivityResult tests requestCode == 2001, with a comment explaining that 2001 means REQUEST_CROP. HearingRecorderActivity, FaceRecognitionActivity and AliyunVideoRecorder repeat the same 1001, and HearingRecorderActivity writes its crop code as 0x7d1. Nothing is broken, but the numbers can drift apart silently and the code needs comments to be read. All of these activities extend RecordBaseActivity, so one permission request code there is probably the natural home rather than a copy in each subclass. I still need to confirm that REQUEST_CROP is reachable from MatchRecordActivity.

The values must not change. The permission code stays 1001, and REQUEST_CROP stays 2001 so it still matches whatever launches the crop. I will write the hex constant as decimal and trim the comment that only translated the number. The MINI_KIND thumbnail change is in the same spirit. A test should check that a RESULT_OK crop result still gets RESULT_TYPE_CROP, is passed back through setResult, and finishes the activity.